The settings menu's slot controls do nothing. Changing Fixed Slot Count, Random Slot Count, Min Slots or Max Slots in the menu never affects how many items a death drops, and the menu doesn't show the values actually set in the config file. Menu changes should be saved where the drop logic reads them, and the menu should display those same values.

SettingsGUI builds the slot items from top-level keys: "fixed-slots", "random-slot-count", "min-slots" and "max-slots". GUIListener reads and writes the same top-level keys. DropManager, however, reads "drops.random-slot-count", "drops.min-slots" and "drops.max-slots", so the menu and the drop logic use separate settings. The fix is to point the menu and the listener at the "drops." paths. Having DropManager read top-level keys instead would break existing configs that nest these settings under drops. The nested form is probably the canonical layout. Drop chance and the category toggles keep their current keys.

There is an edge case: the menu can now set max below min, and then getRandomSlots would call nextInt with a non-positive bound. So DropManager has to clamp max to at least min. Tests should show that menu clicks are saved under drops: in the file, and that they change the number of drops per death. After an external edit and a reload, the menu should show the new values, such as Max Slots 9. They should also check that max is clamped up to min when the menu sets it lower.